Reading the kept read marks with ArticleReadStateRecorder.get() seems to leave a file handle open on every call. In a long session those descriptors pile up until the app can no longer open files. Each read should release whatever it opens.

Today ArticleReadStateRecorder.save persists the read-mark map, and get reads it back. The read path probably opens a stream over the saved file and returns without closing it, maybe only on the success path or only when parsing fails. Each call then leaks one descriptor. The fix belongs in get itself: close the stream in a finally block or with try-with-resources, on every path, including a missing file and bad content. Closing it in the callers would miss some. Save should probably get the same look.

The test first saves marks("1", true) so that get has a real file to open. It counts the entries in /proc/self/fd, calls get fifty times, and checks that the count has grown by fewer than ten. The slack allows for unrelated descriptors the runtime may open, while a leak of one per call would far exceed it. This test depends on /proc, which a Linux host provides.